In LiveMediaTest, the helper that grabs what was drawn and then resets the screen buffer builds the new bitmap with fully qualified android.graphics.Bitmap names. This is hard to read and inconsistent with the file's other Android imports. It should use the short class name instead, with no change in behaviour.

The helper waits 150 ms, checks that the number of posts matches, reads the drawn description from the shadow of screen.screen, and then replaces screen.screen with a fresh ARGB_8888 bitmap the size of the view. That last statement spells out android.graphics.Bitmap twice, once for createBitmap and once for Config. The other Android types in the file, such as AudioRecord and Environment, are imported at the top. The long form makes the line longer and stands out for no reason.

I will add an import for android.graphics.Bitmap alongside the other android imports and use the short Bitmap name in the statement. The call, its arguments and the config stay the same, so behaviour does not change. I should check that nothing else in the file defines or imports a different Bitmap that would clash. No new test is needed. The existing tests that use this helper should still compile and pass.